The exam payment presenter subscribes to its payment-info and order-posting calls through unreadable single-letter names for the RxJava subscriber type and subscribe method. This makes the code hard to follow and maintain. It should use RxJava's normal readable API names, as the other presenters in the app are being moved to.

Right now ExamPayPresenterImpl imports rx.n. It hooks into interactor.loadPayInfo(examId) and interactor.postOrder(examPay.getOrderParam(), type) by calling .b(new n<Object>() { ... }). The callbacks are ordinary subscriber callbacks such as onCompleted. So n is plainly acting as the RxJava Subscriber, and b is acting as subscribe. The cryptic names tell a reader nothing, and they tie this file to names that do not match the public RxJava API.

The fix here is narrow. I import rx.Subscriber and replace both calls with .subscribe(new Subscriber<Object>()). The callback bodies and the Object type parameter stay as they are. I am not adding scheduler calls in this file. Other presenters have explicit observeOn/subscribeOn chains, but this one never had any, and adding them would change threading behaviour. The same renaming is happening in the other presenters, so this file should match them. What I most need to confirm is that it compiles, and that loading pay info and posting an order still reach their callbacks.